When someone types quickly in the mention search dialog, the results for an earlier, shorter query can arrive after the newer search has started. They get added to the newer results, so the list shows duplicate or stale rows. Each fresh search or refresh should show only its own results.

Right now setListData decides between replacing and appending only through the isSearch flag. A new query sets the flag, and the first answer to come back clears searchData and then resets the flag. When two searches overlap, such as "L" and then "Leo", only one of their answers finds the flag set. The other answer is treated as a next page and appended, so the list mixes rows from both queries. The flag is shared state, but each answer already has its own loadType. Keying on that means any response that is not C.LoadType.LOAD_MORE clears the list, however many requests are in flight. I keep isSearch in the condition and still reset it, so the existing behaviour does not change.

Appending load-more pages stays as it is. A late first page for a stale query can still replace a newer one; this only stops the mixing. The header comment needs to describe the new rule. A test should type "L" and then "Leo" in quick succession, wait for "Leo", and assert that the adapter holds exactly one row.